The periodic flush task in the event pipeline is very hard to read and maintain. Its base class, the method it overrides, the pipeline helpers it calls to flush or cancel a flush, the logger it uses, and the shared lock and index in its string-decoding helper all have opaque names that say nothing about their role. Anyone debugging why batched events don't get sent has to trace each symbol by hand. I want every one of these references to carry a name that says what it does, and the task's behaviour to stay exactly the same.

Today the task extends `if_` and overrides `ﾇ()`. That method computes a counter from `k`, branches on its parity, and calls `ac.access$31500(f.this$0)` on either path. If anything throws, it builds a tag and a message through the private `b()` helper, reports them with `o.ﻛ` along with the throwable, calls `ac.access$31300(f.this$0)`, and returns. `b()` takes the lock `n.ｋ`, walks the input two chars at a time using the shared static index `n.ﻐ`, runs a 16-round Feistel loop on each pair, and returns a string of the requested length. None of these names tells a reader that the call flushes the pipeline, that the fallback cancels the flush, or that `o.ﻛ` logs an error.

I am renaming rather than adding comments, because comments drift and the other files in this pipeline are being renamed at the same time. `ac` now exposes `scheduleFlush`, `store`, `isWifi` and `httpClient`. The base class becomes `Task` with `execute()`, and posting goes through `TaskRunner.post`. This file has to follow or it stops compiling. I map `access$31500` to `flush` and `access$31300` to `cancelFlush`, and I still need to confirm those two statics are renamed in `ac` to match. `o.ﻛ` becomes `Logger.error`, which keeps it distinct from the `o.ﻏ` and `o.ｋ` calls that other files turn into `Logger.debug`.

The base-method rename is the sharp edge. Every subclass of `if_` has to switch from `ﾇ()` to `execute()` together. `@Override` should turn any subclass I miss into a compile error rather than a task that silently does nothing, but I'll still sweep the whole package. The decode state is similar. `ac$e$a`'s own helper also locks on `n.ｋ`, so the pair presumably guards one shared index used by every decode helper. `DecodeState.lock` and `DecodeState.index` must stay one object and one field, renamed everywhere at once. Splitting them would let concurrent decodes corrupt each other's position. The cipher constants, round count and loop bounds stay untouched.

A test should check that running the task calls the pipeline's flush. It should also check that when the flush throws, an error is logged with the throwable and the flush is cancelled. For the decode helper, I'd compare the strings it produces before and after the rename for the same arguments, to confirm they are identical without needing to know what they say.